The binding classes look up their child views through a project-local helper, util.ViewFinder, and every call site needs an explicit cast. We want these bindings to rely on the standard AndroidX view-binding lookup instead, with the same missing-view behaviour, so that the private helper's duplicated logic goes away.

Today TwoImageLayoutBinding.bind calls ViewFinder.findChildViewById for each of its two AppCompatImageView IDs and casts each result by hand. The local int i is updated before every lookup, so the error for a missing view names that view's ID. The root is cast to RelativeLayout only after both children are found. The sibling bindings (TwoImageCardBinding, ProgressCardTextBinding, CheckableItemBinding, MediaCardBinding, MainScreenBinding2 and probably others) follow the same pattern. So this should be one uniform swap in every binding, not a fix to one class.

I'll use androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the explicit casts go away. I'll keep the null checks, the order of the i assignments and the root cast exactly as they are, so failures still report the first missing ID. The util.ViewFinder import goes, and the viewbinding dependency must be on the classpath. Whether ViewFinder can be deleted still needs a check for remaining callers. A test should bind a layout with one image missing and check that the message names that ID, and bind a complete layout and check that both fields are non-null.